The skill selection screen still calls toast and request-parameter helpers by older names. It imports ToastUtil from support.toast and builds parameters with CommonParams.buildCommonParams(). Other screens in the app are moving to one shared toast helper in app.util and one common-parameters entry point. This screen should follow suit, so that every screen reports success, server messages and network failures the same way. Loading skills, submitting the selection, the success and error messages and the edit-mode result should all behave as they do now.

Right now CCMSkillSelectActivity imports ToastUtil from support.toast and calls ToastUtil.show. It does so in three places: "提交成功" when the result equals 1, the server message otherwise, and fail_to_net in onFailure. It builds request parameters with CommonParams.buildCommonParams(), both when the skill list loads in onCreate and in submitSkills. Other screens touched alongside this one switch to app.util.ToastUtil.showToast and CommonParams.getCommonParams(). Those screens currently reach these helpers through differently named variants such as create, createParams and newParams. This file is one of the stragglers that still uses the old names.

I am changing the import to app.util.ToastUtil and replacing each show call with showToast. Both parameter builders become getCommonParams. I am not adding a local wrapper or keeping the old helper around, because the point is one entry point across the app. The message strings, the result == 1 check, the dismissProgerssDialog calls and the editMode branch with setResult/finish all stay as they are. I assume getCommonParams returns a fresh HashMap<String, String> per call, as buildCommonParams did. submitSkills adds keys to the map, so a shared instance would leak skill IDs into later requests. That needs a look in CommonParams before I rely on it.

A test should check several things. A successful submit shows "提交成功" and, in edit mode, sets RESULT_OK and finishes. A non-1 result shows the server message. A network failure shows fail_to_net. Two consecutive requests must not share parameter entries.